The report request bodies still build their one-element event lists through the duplicate helper CollectionUtils2 in app.update. Callers should use the single canonical CollectionUtils helper, so the duplicate can be retired and list-building behavior stays in one place.

OverseasStaticReportReq wraps its single ReportEventBean in a one-element list, because the serialized key "active" holds a list. It does this with CollectionUtils2.asList. PromotionReportReq does the same for PromotionEventBean. Both depend on CollectionUtils2 only for asList. The plan is to consolidate on app.update.CollectionUtils, so each of these classes needs its import and call switched to CollectionUtils.asList. I am not changing the array-wrapping form or how the constructor is laid out. The repeated source and terminal assignments also stay exactly as they are.

Other callers of CollectionUtils2 probably exist and must be moved in the same sweep before the duplicate can go. I still need to confirm that CollectionUtils.asList accepts an array and returns a List. The list it returns should be one the Gson serialization treats the same way. A test should construct each request with one event and assert that eventList holds exactly that event. It should also assert that the serialized JSON is unchanged, including the "ddu-market" and "ddu_market" source values.